The remember-words game has four faults. After I bookmark or mark a word as remembered, moving to the next word and back shows the old icons instead of what I just saved. Undoing letters with the back button puts the tiles back, but the hint highlighting no longer finds them. Refreshing a round can leave hints off even though a fresh attempt should start with them on. The word cursor is never closed when the screen goes away. The icons should reflect the stored marks, undo should fully return a tile to play, refresh should restore hints, and the cursor should be released on exit.

The sync routine, oddly named buildAdSize, runs on every cursor move. It sets the previous/next buttons, refreshes currentId from the row's _id, and picks the bookmark and remember icons from the flag and isremember columns of that same cursor. The cursor is queried once, so those columns keep their values from that moment. toggleBookmark and toggleRemember probably write to the vocabulary table without requerying, so after a toggle followed by next and previous, the icons fall back to stale values. Requerying the whole word cursor on every toggle would work, but it would risk losing the current position. The smaller fix is to read flag and isremember for currentId straight from the database each time the routine syncs, then close that small cursor at once. The main cursor still drives navigation and _id.

The undo handler takes the last entry in answerViews, restores its background, makes it clickable again, drops it from the list, rewrites the answer text and decrements answerCount. It never touches the matching SelectableView in tiles. That wrapper probably still reports itself as used, so whatever picks the highlighted hint tile skips it. To fix this, I look up the wrapper whose view equals the restored view and mark it selected again, so undo fully reverses a tap.

refresh() only calls resetQuestion(). hintEnabled is probably switched off somewhere in later rounds and never switched back, so a fresh attempt can start without hints. Setting hintEnabled to true before resetting matches what the first three rounds expect. Separately, the word cursor is read for the whole life of the screen, so the only safe place to close it is onDestroy, guarded against null. The input game needs the same onDestroy treatment for its question cursor.

Tests should cover three things. Tapping two highlighted tiles, undoing twice and checking that the highlighted tile is the expected first letter again. Toggling bookmark and remember, moving next then previous, and asserting that the icon resources match the stored marks. Refresh leading to hints being on is also worth checking.